The new-game and save tests pause for fixed times (300 ms, 800 ms) and hope the game has caught up. On a slow or busy machine the ring menu is still animating when the next key arrives, the key is lost, and the save-slot route or the mount-animation check fails for no real reason. These tests should wait for the game to actually reach each step, with a generous deadline, so they pass reliably and fail only on real faults. The save check should also confirm that exactly three slot names come back. The continue-screen empty-slot test is to be dropped from this suite.

Today `openSaveSlots` presses LEFT_SOFT, sleeps 300 ms, presses LEFT, sleeps 800 ms, then fires, moves down twice and fires again without any pause. The in-game menu animates between pages and, I expect, ignores keys until it finishes, so each timed pause is a guess that the animation is done. The later presses have no wait at all, so they work only when the game is fast enough. The mount check in the loading test has the same weakness: it reads `phase`, sleeps 300 ms, and asserts that it moved.

I want every step to wait on state the harness can already read. For the menu I check two things after each key except the two DOWN presses. First, the menu field that shows where I am: `sceneItemMenu.startIndex` is 0 once the ring menu opens, `mapMenu.selected` is 5 after LEFT lands on the system entry, `startIndex` is 15 once the system page is up, and 16 once the save slots show. Second, `MainCanvas.keysEnabled` must be true again, so the next press is not swallowed. Checking only the index would not be enough, because it can change before the animation gives the keys back. I put both waits in a small `settle` helper with a 5000 ms limit each, using the existing `h.waitFor`. I do not just lengthen the sleeps: that makes the suite slower and still fails on a slow enough machine.

For the mount animation I poll `phase` every 50 ms until it is greater than the first reading, with a 5-second deadline. The assertion keeps its message "mount animation runs", so a stuck animation still fails with the same text, just later and more surely. `h.waitFor` checks for a set value, and here I need "greater than", so a hand-written loop fits better. The two DOWN presses inside the system page get no wait of their own. I assume cursor moves do not animate, and the `startIndex` 16 check after the final FIRE would catch a lost DOWN anyway, because the wrong row would open.

I am removing `t4ContinueListsThreeEmptySlotsThatDoNothing` from this suite. With it goes the only use of `assertArrayEquals`, so that import goes too. It also held the only check on how many save names come back, so I move that check into the save test: I assert `names.length` is 3 before indexing `names[0]` and `names[1]`. A shorter array would then fail with a clear count instead of an index error, and a longer one would not slip through. In the same spirit, `BattleTest.newGame` should wait for `GameScreen.state` 8 instead of sleeping 1500 ms.

The tests should pin down that the save-slot route reaches `startIndex` 16 with keys enabled, that slot 1 gets written and shows the current time text, that slot 0 stays empty, and that there are exactly three names. None of this should depend on how fast the machine runs.